The bowel-preparation record screen swallows every exception through a call to `com.google.a.a.a.a.a.a_2.b(e)`. Nobody can tell what that call does, so failures while saving medication records, loading words or opening the photo picker are hard to trace. The screen also imports its `LocalMedia` type from a different picker package than the one the rest of the media handling appears to expect. I want each of these error paths to print a plain, readable stack trace, the same way the other screens do, and the screen to use the same media entity as the picker utilities.

Right now almost every method in `RecordPrepareActivity` wraps its body in a try/catch and hands the exception to `com.google.a.a.a.a.a.a_2.b(e)`. That includes the save paths that toast "已保存您的服药记录。", the name and inspection-state setters, and the delete and add callbacks of the four photo adapters. A couple of blocks catch `Resources.NotFoundException` instead of `Exception`. The handler name is unclear. Nothing in this file tells me whether it prints, logs or drops the throwable, and that is the real problem: when a record fails to save, the only trace left depends on a call nobody can read.

The same unreadable call appears in `DrinkDetailMarkerView`, `DrinkDetailChartUtil`, `GastroReadyActivity` and the Glide image loader. In each of those it becomes `ThrowableExtension.printStackTrace(...)` from the desugar runtime. I'll do the same here so the whole app uses one explicit convention. It's one import at the top and a mechanical swap in each catch block. No control flow moves: every catch still absorbs the exception and the method carries on or returns as before.

I considered calling `e.printStackTrace()` directly, or routing everything through `Log.e` with a tag. Either would read fine. But the neighbouring files have settled on `ThrowableExtension`, and mixing styles across screens gives up the consistency I'm after. As I understand it, the desugar helper also handles suppressed exceptions on older runtimes, which a bare `printStackTrace` may not. Moving to proper logging is a separate, app-wide decision, and I don't want to make it in one activity.

The second fix is the `LocalMedia` import. It currently comes from `com.lcw.library.imagepicker`, and I'm moving it to `com.luck.picture.lib.entity.LocalMedia`. The `oneMedia` through `fourMedia` lists are passed into `ImagePickerUtils.openPicker(...)` with a request code of 1 to 4, and the results presumably come back through `MediaResultUtils`. The element type has to match whatever those utilities declare. I still need to check their signatures, and the adapters that build the display lists, to confirm they use the luck entity. The lcw library stays in the project, since the image loader still imports its `SelectionManager` and `ImageLoader`. So the old class may well still resolve, and a mismatch could show up as a confusing type error instead of a missing import.

Edge cases are few because behaviour should not change. The `Resources.NotFoundException` catches keep their narrower type, and the helper accepts any throwable. In the adapter callbacks, the delete path removes `p - 1` from the media list and then refreshes the display list. That stays as it is, and an out-of-range index is still caught and now printed readably. I also want every use of the old handler in this file gone, so no stray call keeps an odd dependency alive.

A test should pin down two things. First, the activity compiles with the picker's `LocalMedia`, and a result delivered for each of the four request codes lands in the right list with the right type. Second, a forced failure in one of the save paths, such as a database error in `saveWord`, is caught without crashing. The stack trace should reach standard error, and the screen should stay usable afterwards.